When a recommendation tag is tapped on the evaluation screen, the click listener resolves the panel's listener, presenter and item through unclear single-letter types and members. These names do not match how the evaluation presenter now wires its tag list. The handler should use the same readable, consistent types the presenter uses, so that a tap still reaches the presenter's selected-tag display.

Right now ButtonClickListener reads the panel's listener and casts it to a_2, an unclear type from com.facebook.gamingservices. It takes its b field as an EvaluationPresenter2, then looks up presenter.recommendPanel and recommends[position] and calls view.onPanelRecommendClick. The presenter no longer builds things that way. It sets its tag adapter's listener to RecommendClickRelay(this, 3), and that relay now also implements EvaluationTagAdapter.OnTagClickListener. So this cast has to target RecommendClickRelay and read owner. After that I reach tagAdapter, index tags, and hand the result to presenter.presenter.showSelectedTag. I alias EvaluationTagAdapter as RecommendPanel in the import so that the rest of the file keeps compiling unchanged.

The bounds check stays exactly as it is. When position >= itemCount, a null tag is passed on, so showSelectedTag probably needs to accept null, and I should confirm that. The cast is still unchecked, and the comment keeps saying so. A test should tap a tag at a valid position and check that showSelectedTag gets that tag. A second tap at a position past itemCount should pass null.